The store punch-record screen has fallen out of step with the rest of the app. The screens around it have moved to renamed presenter, adapter and view-callback APIs and to the readable stream library calls. This screen still uses the old names and opaque one-letter stream calls, so it no longer fits with the code it depends on. It also works out the month's start and end dates by parsing the calendar day's text form, which is fragile. The screen should again load, group and show each clerk's weekly punch records for the selected month.

This activity loads a store's attendance for one month and shows one row per clerk, with that clerk's punches joined up by weekday. On create it sets up the calendar range, hides the calendar's own header and asks the presenter for records between startDate and endDate. When the view callback receives the date list, it flattens the list with groupByUser, folds each user's items into an AttendanceClerkBean with toClerkBeans, and gives the result to the adapter. Today it calls the presenter through loadPunchRecords, implements showAttendanceList and showErrorMessage, uses StorePunchRecordAdapter.setData, and calls initCalendarView. The collaborators it relies on now use other names, so the activity has to follow them. In the other screens I see the same moves: new presenter method names such as loadStoreShifts and loadScheduleRule, and the stream calls written as Stream.of and Collectors.

The stream code is the least readable part. Calls like com.a.a.p.a(...).b(...) and com.a.a.b_2.a(...) do not say what they do. From how they are used, they are Stream.of followed by map or forEach, collect with reducing, and collect with toList. I am writing them out as com.annimon.stream.Stream and Collectors. That keeps the same behaviour and matches the imports the neighbouring activities now use. I am keeping the fully qualified names rather than adding imports. The change stays small, and every call site reads the same way.

updateMonthRange needs real care. It turns the CalendarDay into a string with toString() and parses that with "yyyy-M-d". That depends on a text form the calendar library never promised. The other screens now add one to getMonth(), which probably means the month in this library version is zero-based, so the string form may not even give a real date. Passing day.getDate() straight to DateUtils.getMonthRange avoids the string round-trip entirely. The comment in onMonthChanged still holds: updateMonthRange must run before the load, because the request reads startDate and endDate.

I am keeping the behaviour of the empty and error paths. A non-empty list sets stateView to 4 and shows the recycler. An empty one sets it to 3. The message callback sets the given code and message on stateView. Only the callback names change, to showAttendanceDateList and showMessageWithCode. The presenter's view interface must declare the same names, and it still needs a look that nothing else implements the old ones. groupByUser still stamps each clerk bean with its scheduledate, and so it changes the beans passed in. The reducing step creates a fresh identity bean for each group, so two users never share one result object. dateTextView still shows currentDate.getMonth() with no adjustment. Since other screens now add one, that line deserves a separate look.

Beyond this file, the presenter has to expose loadStoreStateList, and PunchWeekAdapter has to take this context in its constructor and offer setItems for a list of AttendanceClerkBean. The calendar setup helper on the base activity has to be setCalendarRange. If any of those differ, this screen will not build.

A test should pin down a few things. The month range computed from a chosen CalendarDay should give the first and last day of that month, including a month at the year boundary. toClerkBeans should give exactly one bean per user, with username and useruid set. Punches should be placed by day of week, and types 1, 2 and 6 should still get the red styling. An empty response should leave the list hidden with state 3, and an error code should reach stateView unchanged.